The central's scene and log-type models go by names that say nothing about what they hold. Scenes are kept and returned as a generic "second device" type. Log categories use a menu-item type that is easy to mix up with the real menu entry type. Log records use a numbered notification type. Anyone reading the configuration loader, the bookmark manager or the list tap handling has to work out from context what each object is. I want these types named after the domain concepts they model, used consistently everywhere, with no change in behaviour.

Today the configuration class keeps the parsed scenes in a `List<Device2>` and the log categories in a `List<MenuItem>`. `getScenes`, `getScene(id)` and `getLogType(id)` hand those types out. Both lookups loop over the list, match ids with `equalsIgnoreCase` and return null when nothing matches. While loading, each log rule becomes a `MenuItem(ruleId, ruleDesc, ruleType, orderIndex)`. Each scene becomes a `Device2` built from its id, description, lock flag, schedule, steps, the trigger resolved through `getLogType`, and its area set. The logic is fine. The problem is only in the names. `Device2` suggests a variant of `Device`, yet it is a scene. `MenuItem` sits next to an unrelated `MenuEntry`. In the list tap handler, `Notification2` is really a log record returned by `LogsResponse.filterLogs`.

I plan to give the classes honest names: `Scene`, `LogType` and `LogEntry`. I also update every declaration, constructor call, cast and `instanceof` to match. I considered keeping the old classes and adding subclasses or deprecated wrappers under the new names. Java has no type aliases, though, so that would leave two types for one concept, and `instanceof` dispatch in `ItemList` could behave differently depending on which one a caller constructed. A straight rename keeps exactly one type per concept, and the compiler then finds every use I miss.

In this configuration class the change is confined to types. The field declarations, the two getters and their loops, the log-type construction in the rule parser, the map of old scene states and the scene construction all swap types. The parse order stays as it is: log types still load before scenes, because the trigger is resolved against them, and an unknown trigger id still leaves the type null. The constructor argument order stays the same too. Outside this file, the scene class itself moves to its new name, and its `settings` field and its accessors and constructor parameter switch to the log-type type. `ItemList`'s three `instanceof` branches and its loop over scenes need updating. So do `BookmarkManager`'s bookmarked and quick-access scene methods and the existing configuration test. The log-type and log-entry class files, `LogsResponse.filterLogs`, and screens such as `SceneEditScreen` and `DeviceLogForm` probably need the same treatment. I still need to check those.

The edge cases are about keeping behaviour identical, not about new logic. The `instanceof` checks in `ItemList` must still route scenes, log categories and log entries to the same branches in the same order. That holds as long as the three classes stay distinct and unrelated. Case-insensitive lookup and the null-on-miss result must survive. So must the scene filtering by the logged user's areas, along with restoring a previous label only for scenes that are kept. Any reflection or serialized class-name strings would break silently, so I should search for string references to the old names.

The test should pin the observable contract with the new types. For the admin user, `getScenes` yields SC1 and SC2 in order, and `getScene("sc1")` resolves case-insensitively. That scene carries its title, lock, `ALARM_INTRUSION` trigger, schedule and first step, while SC2 has no lock, trigger or schedule. `getLogType("alarm_intrusion")` returns title "Intrusion" at position 1. The guest user sees only SC2, because SC1 needs areas 1 and 2.